The dynamics list fragment does not build against the rest of the app. It relies on names whose meaning is unclear: a list type `h_2` from `c.u`, adapter methods called `b(...)` and `b()`, and list counters `f()` and `g()`. It also calls dialog and toast helpers by names that probably no longer match the base classes. The fragment should compile against the AndroidX paging list and the project's current base-class and toast helpers. What users see must not change: the empty state, pull-to-refresh, refresh after a new post, remark toggling and delete-then-reload.

Today the fragment observes `viewModel.getPagedList()` as `LiveData<h_2<MyDynamicInfo>>`. The type `h_2` comes from the import `c.u.h_2`. The adapter is driven through `b(...)`: `b(null)` clears it, `b(result)` feeds it, and the no-argument `b()` reads the current list back. The empty-state check wants a non-null result where `size()`, `f()` and `g()` are all zero. These names don't match the paging library the project compiles against, so the file won't build. A reader also can't tell what the check is actually testing.

The list is a paged list, so I'll type it as `androidx.paging.PagedList`. The adapter calls then map directly. Passing a list becomes `submitList`, whether the list is null or real. Reading it back becomes `getCurrentList()`. For the two counters I'm using `getLoadedCount()` and `getPositionOffset()`. The sibling dynamics fragment has the same three-part check written the same way, and it gets the same mapping. That keeps the two screens consistent. I'm not adding a wrapper or local alias to hide the library type. That would keep unclear names alive for no benefit.

The branch logic stays exactly as it is. A null result still goes to the else branch, which hides `emptyView` and submits null. Only a non-null result with all three counts at zero shows "暂时没有数据". The observer stays bound to `getViewLifecycleOwner()`. The RxBus handler for `EVENT_RELEASE_NEW_DYNAMIC`, the refresh listener and the delete success path keep their order: clear the adapter, call `viewModel.refresh()`, and in the bus case scroll to position 0. In `onRemarkChanged` the loop walks `getCurrentList()` and flips `isRemarked` on every row with a matching id, then redraws those rows, just as it does now.

Two other calls need renaming. The network-interrupt toast passes an `IconToast.IconType`, so it should go through `makeTextWithIcon`. The plain two-argument `makeText` calls for "修改成功" and "删除成功" stay as they are. The progress dialog helpers become `showLoadingDialog` and `dismissLoadingDialog`, with the same "正在提交..." text. I'm inferring that `BaseFragment` exposes those names, and that needs a look before I rely on it.

This isn't confined to one file. The other `DynamicFragment` needs the same `PagedList` typing in its update loops and in its `onResume` check. Its view model factory is referenced as `DynamicsViewModel.DynamicsViewModelFactory`. `GiftDialog` moves to `ViewModelProvider`, `Observer`, `QMUITipDialog` and the app's own `R` and model packages. `StationProgramDetailActivity` gets `PagedList<CommentInfo>` and the current `BaseActivity` package. The adapters' base class and the view models' return types should probably be checked so that `submitList` and `getCurrentList` really resolve.

A test should pin down the empty-state rule. An empty paged list with zero loaded items and zero offset shows the empty view and clears the adapter. A null result hides the empty view. A non-empty list is submitted and the empty view is hidden. For the remark flow, a successful response should flip `isRemarked` on every row with the matching id and leave the others alone. A successful delete should clear the adapter and trigger `refresh()`. A network interrupt should show the error toast with the info icon. Beyond that, a clean compile of all the touched screens is the main check.